In the current-sharing behavior classes, the phase ID getters and setters store the parameter they work on in a local variable named `phaseCountParam`. That name suggests the phase count and misleads readers. It should be named for the phase ID so the code says what it does. Behavior must not change.

In CurrentSharingBehavior8801, `getPhaseId` and `setPhaseId` look up the "Device ID" list parameter. They hold it in a local called `phaseCountParam`, then parse or format its string value and write it when `doWrite` is set. The name looks copied from the phase count accessors. Someone reading `setPhaseId` could easily think it touches the phase count. Renaming it to `phaseIdParam` fixes that. The parameter name string, the parsing with `Integer.parseInt` and `Integer.toString`, the `doWrite` check and the `MessageException` handling all stay as they are.

The same misnamed local appears in CurrentSharingBehavior8800 ("Phase ID"), CurrentSharingBehavior9030 ("Phase ID") and CurrentSharingBehaviorGen2 ("Member Position", a DiscreteParameter with its zero-based offset). I'll rename it in all of them so they stay consistent. This is purely a local rename, so there are no callers to update and no new test is needed. Existing tests for reading and writing the phase ID should still pass unchanged.